The layout converter fills some cell style fields from the wrong sources. Start row, start column and end column come from the layout context's page numbering, and the width for property 5110 is taken from the wrong field of its typed entry. Converted cells should carry the correct positions and preferred width.

Right now the converter calls node.getLayoutContext().getPageNumbering(), treats the result as a PropertyAccessor3, and feeds its getStyleId(), getLeft() and getTop() into setStartRow, setEndColumn and setStartColumn. The start and end positions that belong to the cell should come from the borders accessor, so I will read object2 from getBorders() instead. The three setter calls stay as they are. I still need to check that getBorders() really returns something usable as a PropertyAccessor3.

In the 5110 case, the code casts result to TypedKey and reads its value field as the PreferredWidth. The width object is probably held in descriptor, so I will read that. The rule that follows is unchanged: a width in twips is used directly, and any other kind, including auto, gives 0.

Several other classes change accessor names in the same batch, so the project has to compile as a whole. A test should convert a node with known border values and assert startRow, startColumn and endColumn. It should also check property 5110 with a twips width, which must pass through, and with an auto width, which must give 0.